On the second order step, if a user types an amount and then clears the field before the coupon response comes back, the late update tries to compute the commission from an empty amount and the step does not survive. The step should stay open, and pressing confirm should show the usual "打款金额不能为空" toast.

In SecondOrderActivity, the commission refresh reads the current text of amountView's money field and copies it into orderCountText. It then works out the fee from the amount in ten thousands, the rate and the coupon discount. That refresh also runs when the coupon data arrives. If the field has been emptied by then, the calculation gets an empty string and probably fails on the number parse. I will return early after setting orderCountText when the amount is empty, which leaves the empty-amount check on confirm to do its job. I also want to compare the single-bound amount cases against the real minimum and maximum prices instead of against 0. That is a separate fix to the same validation.

The test has to reproduce the exact timing. It opens the order from the list, moves to the second step, sets "350" and then "" before calling runner.settle(), so the coupon response lands on an empty field. It then presses btnConfirm and checks that the toast reads "打款金额不能为空". That toast proves the activity is still alive and that its validation handled the empty amount.